The collision detector keys and lists its collisions by Drawable, a rendering interface, even though the objects it checks are the kinematic game objects pulled from the game state. Collisions should be tracked as GameObjects, so that collision handling does not rest on the drawing layer.

Today generateEvents pulls the kinematic objects out of gameState with getGameObjects(GameObjectType.Kinematic). It then tests every pair, which is O(n²), and lists an overlapping pair under both objects. But the map it builds is typed Drawable to MutableList<Drawable>, and so is each per-object list. The values are game objects, yet they are typed by what they draw rather than by what they are. That drags the artist package into collision logic for no reason. I'll change the map key, the list element type and the import to GameObject, and leave the pairwise loop alone.

The Collisions event built from this map probably expects Drawable as well, so its type has to move to GameObject too, along with anything that consumes it. That work sits in other files and still needs a look. getGameObjects has to hand back something usable as GameObject. A test should check that two overlapping kinematic objects each list the other, and that an object does not list itself.